Our dialect handling will not build against a jOOQ edition whose SQLDialect does not declare every family we branch on, probably ORACLE or AURORA_POSTGRES. We want one build that compiles on any edition and still picks the right backup manager, DB source and version layer for each detected dialect.

Today DbSourceFactory switches directly on the SQLDialect enum returned by family(). The backup-manager path maps POSTGRES and AURORA_POSTGRES to postgresBackupManagerSupplier and sends everything else to an error backup manager. The DB-source path maps ORACLE to OracleDbSource and everything else to DefaultDbSource. DbVersionFactory.createDbLayer has the same shape. An enum switch names its constants at compile time. So if the jOOQ artifact on the classpath lacks one of these constants, which is probably the case for the open-source edition, the code fails to compile, even though the default branch would handle that family at runtime.

My plan is to switch on family().name() and use string labels with the same spellings. This keeps the routing identical and removes the compile-time link to constants that may not exist. I'd rather do this than add reflection or edition-specific modules. The cost is that the compiler no longer catches a misspelled label. A test should therefore pin down each mapping: POSTGRES and AURORA_POSTGRES get the Postgres backup manager and version layer, ORACLE gets OracleDbSource and OracleDbVersion, and some other family falls through to the defaults. The error message still formats family() itself, so its text is unchanged. I also still need to check the remaining callers for other enum switches on SQLDialect.